The intro screen and several other screens no longer build. They ask the shared base activity and base fragment for the current language with `getLang()`, but those classes only expose a `lang` property. The intro screen also has type mismatches in its Dynamic Links success listener and in its deep-link token assignment. I want these screens to compile again and behave exactly as before: same splash animation per language, same KR reset and logout, and the same token handling.

BaseActivity2 and TrackingFragment declare `var lang = "KR"`, and Kotlin code cannot call a property's getter as `getLang()`. ActivityIntro still does this in `playSplashAnimation` and in the SHOW_GLOB_YN check, and so do ActivityRightMenu and ActivityFindPwd. My fix is to let both spellings work in the base classes. I move the property's JVM accessors to `langValue`/`setLangValue` so they do not clash with an explicit `fun getLang(): String = lang`. In Kotlin callers I read `lang` directly, which is the plainer form. I also need to check whether any Java caller uses `setLang`, because that JVM name goes away.

There are two other errors in this file. `ActionHandler(this, 1)` is passed straight to `addOnSuccessListener`, which probably fails because it is not an `OnSuccessListener`. I wrap it in a lambda that calls `invoke(it)`. `uinfo.token` probably has a non-null type now, while `referringParams?.optString(...)` can be null. Adding `?: ""` keeps the documented behaviour. A missing `$deeplink_path`, or a null `referringParams`, leaves an empty token. `isNullOrEmpty` still treats an empty token as unset, so a later callback can replace it, and a token that is already set still wins.

I leave the language branches alone. KR and any unknown code use the default 2026 asset, EN uses the English asset, and CN uses the Chinese one. Tests should cover the asset chosen for each language, the reset to KR when SHOW_GLOB_YN is "N" or missing, and that an absent deep-link path leaves the token replaceable.